The recording list's callback for the shared audio player still uses names from an old "mark" feature. The interface is OnMarkListener, with onMarkReset, onMarkSelected and getCurrentMedia. The fragment field holding the item-play listener is also called itemMarkListener. Anyone reading the row holder or the adapter has to guess that "resetting a mark" means releasing the player. The names should say what these callbacks actually do, and behaviour should stay exactly the same.

In FileListFragment, the callback that RecordingItemHolder calls as markListener.onMarkReset() is implemented as getAudioPlayer().release(). The holder calls it in two places: in openPlayer, before it builds a new PlayerController, and when a second tap closes an opened row. In FileListRecyclerAdapter, startSelection calls it before selection mode begins. refreshMarkState calls getCurrentMedia and either resets the player or calls onMarkSelected, which ends up in getAudioPlayer().showItem. None of this involves marks. The mismatch comes from naming, not behaviour. I will rename the interface to OnPlayerListener and its methods to releasePlayer, showItem and getPlayingItem, which match the AudioPlayer calls they wrap. I will not merge the interface into OnItemPlayListener: that one is implemented by the activity, while this one is an anonymous fragment object that talks to the player, so they have different owners.

The rename has to reach every place that uses it: the interface, the adapter field, the setter (which becomes setPlayerListener), the refresh method and its doc comments, the anonymous implementation in the fragment, and this holder's constructor parameter and field. Whoever builds the holders in the adapter probably passes the field already, but that call site still needs checking. The fragment's itemMarkListener also becomes itemPlayListener. The ClassCastException text in onAttach still says ItemOnMarkListListener; that wording is probably worth a look as well. Because nothing changes in behaviour, the useful test is that opening a second row still releases the first row's player, and that a second tap closes the row and releases its player.